The on-screen keypad misbehaves in several layouts. Tapping past the end of the first row can return a character from the next row, or fail outright. The minus key is drawn in the third row even when the keypad has a different number of rows. After a resize, the special-key span can stay stuck at an earlier value. Touches, drawing and layout should agree in every configuration.

The hit test reads chars as rows stored back to back. For row 1 it checks px against segmentSizes[1], but for row 0 it calls chars.get(px) with no upper bound. A touch right of the last key in the first row therefore indexes into row 1's characters, or past the list if that row is short. I bound px by segmentSizes[0], the same way row 1 is bounded, so the check falls through to the later enter/minus checks and the default. In the draw loop, the minus placeholder at j == -1 uses the condition i == 2. That is only correct for a three-row layout, so I switch it to lastRow. That keeps drawing in step with the hit test, which places '-' at py == segmentCount.

The layout code recomputes cellWidth, cellHeight and the spare-cell logic on every pass. However, specialSpan is probably changed in the branch that drops a nearly empty last row and never set back. A later layout without that drop would then keep the stale span. Resetting it to 3 before the spare-cell logic makes each pass start fresh.

Tests should cover these cases. A touch just past the first row's last key must not yield a row-1 character. The minus key should draw and hit in the same last row for two- and four-row layouts. Laying out with a drop and then without one should restore the span to 3.